The factory that builds sound processor devices names its variables misleadingly. The whole device JSON is called `paramsJson` and its "Params" sub-object is called `locParamsJson`. This makes it easy to pass the wrong object to the constructors. Names should say which object is which, matching the projector factory's convention, with no change in behaviour.

Right now `getDevice` takes the full device JSON but calls it `paramsJson`. It pulls the "Params" child into `locParamsJson`, reads "SoundProcessorType" from it, and passes the outer object to `USLJsd100` or `DolbyCP650`. So the name `paramsJson` refers to the object that holds "Params", not to the params themselves. `ProjectorFactory` already uses `json` for the outer object and `paramsJson` for the "Params" child, and that is the convention I want here.

I'll rename the argument to `json` and the inner object to `paramsJson`. The constructors must still receive the outer `json`, not the inner params. The base constructor (`super(json)` into `DeviceProfile`) probably extracts "Params" itself into `_paramsJson`, since `SoundProcessorDevice` reads "IpAddress" from that field. The exception message keeps dumping the full outer object.

I'll rename the constructor parameters in `SoundProcessorDevice`, `USLJsd100` and `DolbyCP650` to `json` as well. Behaviour is unchanged, so a test only needs to confirm that each known type still builds the right class and that an unknown type still throws.